Several fragments each repeat the same boilerplate. They inflate their layout in onCreateView, bind views with ButterKnife, keep an Unbinder field, and unbind in onDestroyView. RefundFragment is one of them, as are a number of other screens. The list base class has its own copy of the same code. The duplication makes it easy for a fragment to forget to unbind, and it clutters every screen. The goal is to share this inflate/bind/unbind lifecycle once, so each fragment only has to say which layout it uses.

Right now RefundFragment extends the support Fragment directly. Its onCreateView inflates R.layout.fragment_refund and calls ButterKnife.bind to fill fields such as mBankCardContainer, mEditText and mCheckbox. It keeps the Unbinder, and onDestroyView clears mDisposables, then unbinds, then calls super. BaseRecyclerViewFragment already has this pattern in generalized form, driven by an abstract getLayoutId(), but only list pages get it. I want to pull that code up into a common BaseFragment and have BaseRecyclerViewFragment extend it. Then any plain fragment can use it too, without pretending to be a list page or copying the code again.

For RefundFragment this means extending BaseFragment and returning R.layout.fragment_refund from getLayoutId(). It also means dropping the Unbinder field and the ButterKnife, Bundle, LayoutInflater, View and support Fragment imports. The onDestroyView override has to stay, because mDisposables.clear() is specific to this screen. It should still run before super.onDestroyView(), which is where the base class will now unbind. That keeps the order the same: disposables are cleared while the bound views still exist. Fragments that do extra work after binding, like the my-page ones that select mPost, can override onCreateView and call super first. RefundFragment has no such step. Other fragments such as HomePersonalFragment and LocalLifeFragment get the same treatment.

The behaviour to check is that the refund screen still inflates the right layout and fills its fields. After the view is destroyed, the disposables should be cleared and the bindings released, with no double unbind.